In the keyboard utility's navigation-bar check, the Display is copied into a redundant second local, display1, with a fully qualified type name. That makes the method harder to read. I'd like it cleaned up so the same Display is used directly, with behaviour unchanged.

Right now the method gets the default Display from the activity's window manager and stores it in display. It then assigns that same object to display1, declared as android.view.Display, and calls getRealMetrics and getMetrics through display1. The alias adds nothing. It is the same reference under the same type, and it only makes readers wonder whether two different displays are involved. The fully qualified name suggests the short name might resolve to another type, but display is already declared as Display and assigned to display1 without a cast, so I think it is the same android.view.Display.

The fix is to drop display1 and call both metric methods on display. The real-versus-reported height and width comparison that follows is untouched, so the navigation bar detection should give identical results. The ScreenUtil.getScreenHeight call just before it also stays as is. It needs no new test. Any existing check of the navigation-bar result should still pass, and a compile confirms that display is an android.view.Display.